Three problems on the EVSE configuration screen need fixing. First, when a charger's LED settings do not come back, the blink flags should default to off ("0"); today they hold the text "null". Second, the minimum current time field judges typing by tacking the keystroke onto the end of the existing text. As a result, typing over the whole value or inserting at the front is accepted or refused wrongly. Third, location fixes still arrive and update the latitude and longitude after the screen is closed. Each should behave as a user would expect.

I'll start with location. The "my location" button on this screen asks the fused location client for updates through mLocationCallback, and nothing stops them when the activity goes away. The callback writes into edt_evse_lat and edt_evse_lon, so a fix that arrives after the screen is destroyed still lands in dead views. The fix is an onDestroy that calls removeLocationUpdates on mFusedLocationClient, if the client exists, before super.onDestroy(). The client is nullable, so the safe call covers a screen where location was never set up. I still need to check that removing a callback that was never registered does no harm when the button was never pressed. I'm using onDestroy rather than onPause because it matches the request to end updates with the screen. It also avoids having to re-request updates when the user returns from a dialog. EVSEConfiguration2Activity has the same pattern and gets the same override.

Next, the LED blink prefixes. For each of tagCP_LED1 to tagCP_LED5, the code reads a string and takes its first character with ledColorIndex?.substring(0, 1).toString(). When the property is missing, the safe call gives null, and toString() turns that into the four-letter text "null". The checkbox comparison against "1" still comes out false. However, prefixBlinkIdle and its siblings are probably concatenated with the colour index later, when settings are written back to the charger. A stored "null" would then go out as garbage. An elvis default of "0" keeps the meaning "not blinking" and keeps the value a single digit. The colour positions already stay null through the safe calls, so I'm leaving them as they are.

The third problem is the range input filter. Its filter method builds the candidate as dest.toString() + source.toString(). That treats every edit as an append at the end and ignores dStart, dEnd, start and end. Some examples from the field's existing "30" value and a later "45":
- Selecting all of "30" and typing "45" is judged as 3045 and refused, although 45 is in range.
- Typing "9" in front of "45" is judged as 459 and accepted, although the result would be 945.

The correct candidate is dest with the range dStart..dEnd replaced by source.subSequence(start, end). Kotlin's replaceRange on CharSequence does exactly that. I'll update the comment to describe the candidate as the text the edit leaves behind. The 600 example stays valid for appends.

One edge case needs a look. For a deletion, source is empty. Clearing the field entirely now produces an empty string, which fails to parse. If the catch block returns "", the deletion still goes through, since the typed text that "" drops is already empty, just as the old append logic let it through. I should confirm what the catch returns and whether clearing the field should be allowed. Deleting down to a value that is still in range, for example "60" to "6", works with the new logic. A leading "0" is still refused because 0 is below the minimum of 1.

For tests, I'll use Robolectric's activity controller. One test opens the screen, waits for the reading, and destroys it. It then simulates a GPS fix and checks that the latitude field still shows the value read from the gateway, "18.5204". Another test replaces "30" with "45" in edt_evse_min_current_time and expects "45". It then inserts "9" at position 0 and expects the text to stay "45", because 945 is over 600.